When the home screen (or the publish screen) builds a new upload, queues it, and hands that same model straight to the upload worker, the post does not go through properly and the queued row is not cleaned up. Uploads that the worker picks up from the queue behave differently from this fresh-model path. Every way of starting an upload should end the same way: the post is created on the intended trail and the uploads table is empty afterwards. Otherwise users can lose posts or be left with stale pending entries.

UploadModel currently has three pairs of strings that all end up in the same two slots. The pairs are commonParams/sessionId, createdAt/batchId and trailUuid/postUuid. SelectNewTrailActivity fills commonParams and sessionId, SelectEmotionFragment fills createdAt and postUuid, and Home fills createdAt and batchId. Each of them then passes its pair to insertUpload's trailUuid/postUuid parameters. DBHelper reads those columns back into trailUuid/postUuid, and the worker logs them. The Parcelable code writes commonParams, sessionId, createdAt and batchId, but never trailUuid or postUuid. So a model that reaches UploadIntentService through an intent extra arrives with that pair null, and the worker probably cannot match or finish the row it was meant for.

I could add trailUuid and postUuid to the parcel and keep the rest. That leaves six fields for two columns, and each caller would still pick a different pair, so the same kind of bug would come back. Instead I keep only trailUuid/postUuid, drop commonParams, sessionId, createdAt and batchId, and parcel the single pair. Home refers to createdAt/batchId by name, so I add getCreatedAt/setCreatedAt and getBatchId/setBatchId that read and write trailUuid/postUuid. That way one pair of values is stored, whichever name a caller uses.

Other code has to follow. SelectEmotionFragment should assign trailUuid instead of createdAt, and SelectNewTrailActivity should assign trailUuid/postUuid instead of commonParams/sessionId. Both then pass those to insertUpload. Any other reader of the removed fields still needs a look. The write order in writeToParcel must stay identical to the Parcel constructor, with the pair last. A test should build the model the way Home does: set the fields through setCreatedAt/setBatchId, insert it into the queue, and start UploadIntentService with it as the "upload_model" extra. It should then assert that exactly one new post exists with trailListId "trail-4" and that getUploads() is empty.